The shared-preferences file name is a hard-coded, unclear string literal repeated across classes, including the ticket list screen and the nomenclature save/load code. If one copy drifts, data silently goes to a different store. The ticket delete flow also reads its "don't ask again" preference into a variable named `show`, which suggests the opposite of what it means, and the ticket parsing loop uses a meaningless name. Please give these places one shared preferences name and clearer names, without changing behaviour or losing stored settings.

In `MyTicketsFragment`, the delete handler opens preferences with the raw file-name literal and mode `0`. It reads the `show_delete_ticket` boolean into `show`, and when that is true it deletes right away through `GlobalSingleton.deleteTicketAsync` and `adapter.delete`, skipping the dialog. The comment above says the flag becomes true once the user ticks the checkbox, so `show` reads backwards. I'll rename it `dont_ask_again`. I'll keep the key string `show_delete_ticket` as it is, because renaming the key would drop the choice users already saved. In the JSON loop, `ppp` becomes `ticket`.

The same literal also sits in `NomenclatorHandler.loadNomenclatoare` and `saveNomenclatoare`, whose comment warns they must agree. So I'll point all of them at one shared constant in the SDK's constants class instead of hoisting a private field in each class. A per-class field would still let the classes drift apart. The constant has to hold exactly the current string, or existing installs lose their stored tickets flag and nomenclature. I'll double-check its value. Writing `Context.MODE_PRIVATE` instead of `0` is the same value, just self-describing. Any other `getSharedPreferences` call with this literal elsewhere in the project still needs a search so that nothing is left on a stray copy.

A test should store `show_delete_ticket` as true under the old file name and check that deletion still skips the dialog. It should also check that a value saved by `saveNomenclatoare` still comes back from `loadNomenclatoare`.